In the search field, the clear (X) button disappears as soon as the user deletes a character, even though text is still in the field. For example, backspacing "abc" to "ab" hides it. The button should stay visible whenever the field contains any text, so users can still clear the query in one tap.

In SearchEditText's text watcher, onTextChanged sets the visibility of binding.closeImageView from count > 0. But count is only the number of characters inserted by this change, not the length of the text. Any deletion reports count 0 and hides the button while text remains. A paste or typed character shows it again. Visibility therefore tracks the last edit, not the field's contents, which is the bug.

The fix is to decide visibility from the full text: show the button when charSequence is non-null and its length is above zero. I prefer reading the charSequence argument to recomputing from start, before and count, because it is the current text and needs no arithmetic. I also guard against null to be safe. The onQueryChanged callback stays as it is. A test should check that the button stays visible when "abc" becomes "ab", hides when the text becomes empty, and shows again after typing.